In the product review list, scrolling shows stale data from other reviews. Anonymous reviews sometimes show another user's avatar instead of the default one. Rows whose data is missing show a leftover nickname or spec text from an earlier row. Each row should show only its own data.

This is a BaseAdapter, so getView reuses views, and the holder's widgets still carry whatever the previous row set. Several branches only write a field when there is data and never reset it otherwise. When an anonymous review has an empty nickname, usernameId keeps the old name. When goodNameJdesc has no "/", evTypeId keeps the old spec text. The avatar is worse. The non-anonymous branch probably loads evHeadImg through Glide. A request started for a recycled row can finish after setImageResource(R.drawable.ph) and overwrite the placeholder with a real user's photo.

My fix is to clear the pending Glide request on evHeadImg before setting the default avatar. I also add else branches that set the two text fields to empty strings. I'm not going to restructure the adapter to reset every field at the top. Keeping the resets next to each condition is smaller, and it matches how the content field already gets a fallback text. A test should bind a non-anonymous row, then reuse the same view for an anonymous row with no nickname and no "/" in the spec. It should check that the view shows the placeholder and empty text.